The citation loop in ThreadMessageActions calls pi4.n0() when its running index goes negative. That name says nothing about what the call does. Across the codebase, these calls and the list helpers pi4.W and pi4.X should use the standard Kotlin collection names so the intent is readable.

In ThreadMessageActions, the loop over firstSources keeps a running index and checks whether it has dropped below zero. That can only happen after int overflow. In that case it calls pi4.n0() and then throws null. The comment beside it names pi4.n0() too, so a reader has to guess what it means. The same guard appears in the web-results loop in SwitchFunction0. Elsewhere, pi4.W and pi4.X build single-item and array-backed lists. I'm pointing all of these at the matching functions on kotlin.collections.CollectionsKt: throwIndexOverflow and listOf. I'm not wrapping them in new local helpers, because the standard names already say what they do.

Here I import CollectionsKt and change both the call and the comment so they stay in step. The guard's condition and the throw null after it stay the same, so behaviour should not change. A check should confirm the loop still numbers each WebResult from index + 1. It should also confirm that the other pi4 call sites still return the same lists.